On the My Columns screen, the first tap of the refresh button under the column suggestions can bring back the same suggestions already on screen. The first refresh should move on to the next page the server names, just as later refreshes do, so users actually get new suggestions.

Today `init()` sets `guessPage` to 1 and loads `getFocusBlock(1)`. The result handler fills `focusedAdapter` and `guessAdapter` but ignores the page number in the reply. The comment says later page numbers come from the server's reply in `handleGuessBlock`, so only a refresh reply updates `guessPage`. After the first load the field is probably still 1, so the first refresh asks for page 1 again and gets the same list. Only the second refresh moves forward.

The fix is to store `data.getPage()` in `guessPage` in the initial handler as well. I could instead bump the counter locally (for example to 2), but the server's reply decides which page comes next. It may wrap around or skip pages, so I trust the reply in both places. I also reword the comment so it no longer ties the page update to `handleGuessBlock` alone. When the first suggestion list is empty, the section and its refresh button are hidden, so the stored page never gets used. The test should tap refresh once and check that the first suggestion changes. It should also check that `getFocusBlock(1)` still returns the first list shown and names page 2 as next.